The login screen's captcha step shows no actual picture. There is only an empty, labelled placeholder, so a user cannot read the code they are asked to type. The captcha image should be fetched from its address and drawn at its real size, keeping the same accessible description it has now. If the server does not have an image, the slot should stay an empty placeholder that still carries its description, and nothing should crash. Both behaviours need test coverage.

Right now LoginScreen renders the captcha as an empty Box whose semantics hold "Captcha image" plus the captcha URL. The navigation test reads that description to work out the answer. No bitmap is ever loaded, so there is nothing for a person to look at. The fix is to render the captcha through RemoteImage from flow.topic and pass it the same description string. That way the test's lookup by content description keeps working, and the Box and semantics imports in the login screen can go. I'd rather reuse that composable than build a one-off loader inside the login screen, because probably other remote images already go through it and should behave the same way.

The cases that matter are a slow load and a missing resource. The image arrives asynchronously, so the test has to wait until the node exposes an image instead of checking right away. When the server has nothing at an address, the node should stay in place with its description and no image. It should not vanish or throw. Whether RemoteImage already handles a failed fetch this way is something I still need to check.

In the existing login flow I'll read the captcha straight from its URL with ImageIO. Then I'll wait until the rendered node has an image and assert that its width and height match the source, which shows the picture is drawn at its real size. A separate test fetches a captcha through NetworkApiRepository's api. It composes two RemoteImages with composeThemed, one for the real URL and one for that URL with ".missing" appended. It waits for the first to load and asserts with assertNull that the second has no image.